The file-backed queue does not reliably survive a write that fails or text that is not ASCII. When writing the backup XML fails partway, the items already written are removed from the in-memory list, so they are lost even though the file is unusable. The file also declares gb2312 but is written in the platform's default charset. Failed writes should keep every item, and non-ASCII data such as Chinese should round-trip.

Today the writer loop takes `list.get(0)`, writes it and calls `list.remove(0)` straight away. A failure on a later element, such as an object without the expected getter, therefore leaves the caller's vector holding only the unwritten tail. The half-written file is not a usable backup, so the earlier items are gone. I want the vector left whole until the closing `</Datas>` tag has been written and flushed, and only then cleared. Iterating without removing and calling `list.clear()` at the end does that with no copy. The caller side has to agree: `AbstractQueue.shut` currently clears the list in a finally block, which would throw the items away anyway. It should clear only after `shutQueue` returns normally.

For encoding, the header claims gb2312 while `getXmlStr(...).getBytes()` uses the default charset, and the reader builds its `InputStreamReader` with the default charset too. I'll declare UTF-8 and encode each record explicitly as UTF-8, since GB2312 can't represent every character. The header and tags are ASCII, so their default `getBytes()` is harmless. The reader in `FileInitQueueImpl` must decode as UTF-8. Tests should cover a shut-and-restore round trip with "数据", a parse that honours the declaration, and a failing write that leaves both items in the queue.